Reading `participantId` on a chat message can crash. If the top-level participant id value is not an Int, or the nested "participant" object has no usable integer "participantId", an exception is thrown. The property should return null in those cases so one malformed message doesn't break chat handling.

Right now `participantId` takes whatever `FieldUtils.getValue` returns for `PARTICIPANT_ID_KEY` and casts it with `as Int?`. That cast only tolerates null. A String, a Long or any other type throws a ClassCastException. If that value is null, the property falls back to the nested "participant" object and calls `getInt("participantId")`. That throws a JSONException when the key is missing or the value can't be read as an integer. The doc comment even says it throws. The property is already typed `String?`, so callers must handle null, and failing loudly gains them nothing.

I'll switch the cast to `as? Int` and wrap the nested `getInt` in `runCatching { ... }.getOrNull()`. That keeps `getInt`'s lenient conversion of numeric strings. `optInt` would be the obvious choice, but it would turn a missing key into 0, a fake id. I'll update the comment to match. One thing changes: a non-Int top-level value now falls through to the nested lookup instead of throwing. Tests should cover a valid top-level Int, a non-Int top-level value with and without a nested fallback, a missing nested key, a non-numeric nested value, and no "participant" object. The last three should all give null.